The gift card business object names the person receiving the card "recipient", while the request DTO calls the same fields "receiver". Mapping one to the other is confusing and easy to get wrong. The two should use the same receiver naming throughout, without changing mapped values.

Today `dtoToBo` builds a `GiftCardDetailBO` with named arguments. It copies `dto.receiverName`, `dto.receiverPhone` and `dto.receiverEmail` into `recipientName`, `recipientPhone` and `recipientEmail`. It defaults a missing sku to -1 and a missing quantity to 0, and passes the other values through as they are, possibly null. The business object is moving to receiver naming, and I prefer that over renaming the DTO side. The DTO probably mirrors the external request shape, so renaming it would spread further. Because the mapper uses named arguments, it fails to compile until its argument names match the new parameters. That makes this update required. I also fix the KDoc so it says the receiver fields map to receiver fields.

The business object also gains `amount` with a default of 0. The mapper does not set it, so every mapped object gets 0. Whether the DTO has an amount to carry over still needs a look. Any other callers or serializers that still use the recipient names need updating too. A test should check that the receiver name, phone and email reach the matching fields unchanged, that null sku and null quantity become -1 and 0, and that `amount` comes out as 0.